Several micro-class screens are not pinned down well enough, and some of their counts and choices do not match what the pages list. A lecturer's page should share "共N个课程", where N is the number of courses the page lists for that lecturer. On the topics screen, the class pop-up's "全部" entry should list every topic again after a class has been picked. "全部" and each class should be counted by the topics they list. Marking a class as an interest or pinning it should be saved and shown in the pop-up. The micro-class home should show its banner and its good videos newest first. "换一批" should bring up videos I have not watched yet. These are the numbers and choices users act on, so each needs a test against the backend data.

In this test class, a topics screen can already be opened, a class chosen through the `ll_all` bar with `choose`, and the list rows read by play count with `rows`. That covers narrowing the list and nothing more. No test checks that "全部" undoes the narrowing, that the pop-up's counts agree with what is listed, or that interest and pin taps reach the backend. The lecturer page and the micro-class home have no checks either. The companion tests on journals, issues and search suggest the same theme: a count should be of what is actually listed, not some stale or global figure. I want the micro-class side to hold to that too.

For the lecturer, the share button hands the share sheet a text that is built once the lecturer is read. I would rather not drive the system share sheet from Robolectric. Instead I read the `shareContent` field of `MicroClassVideoAuthorBaseActivity` by reflection, polling the main looper until it is set, and expect "共2个课程" for author 601, whose two courses are 呼吸机日常保养 and 超声探头清洁. This is brittle if the field is renamed, but it tests the exact string rather than something that merely looks like it.

The topics pop-up needs helpers. Its recycler mixes class title rows with cells, so `cell` binds each position fresh and keeps only holders whose `text_layout` is visible and whose texts include everything asked for. Opening the pop-up runs into the screen's double-tap guard. `openPop` therefore resets `lastClickTime` in `ClickFunKt` to zero before each tap and stops once the latest PopupWindow is showing. `popText` polls a pop-up view, either a TextView or a recycler, until it holds the wanted text or about five seconds pass. That way an async reload does not make the test flaky.

The topics test first narrows to 呼吸机, where only the 17-play row shows. It then checks that "全部" reads "(2)" and that 呼吸机 and 监护仪 read "(1)" each. The title should read "我感兴趣的(0个专题)". Tapping "全部" should bring back both rows. Next it taps `tv_add_home` on 监护仪, and the title should become "(1个专题)" and the top label should show 监护仪. It taps `tv_is_to_top` on 呼吸机 and expects "取消置顶" there, while 监护仪 shows "置顶" and "取消感兴趣". Last, the backend's `king_interest` and `king_stick` records should carry dataIds v14 and v13. Checking the stored records, and not only the labels, makes sure the state is kept and not just redrawn.

The home test first checks that the ARouter path "/ClassroomLib/MicroClassHomeSvActivity" resolves to `MicroClassHomeSvActivity`. It initialises the ImageLoader if needed, since the banner probably loads pictures through it. Then it polls until the banner pager (the first child of `fb_banner_pager`) has an adapter and a tab fragment's good list has some rows. It also waits until the modules list has a "猜你喜欢" row. Expected results: two banner pages, and the good videos in the order 超声探头清洁, 监护仪报警设置, 呼吸机日常保养, deduplicated. In the guesses row, the batch holds 超声探头清洁 before the tap. After `ll_micro_class_home_model_right` is tapped, the batch should hold 呼吸机日常保养 and 监护仪报警设置 and no longer 超声探头清洁, because I have watched it. The activity is paused, stopped and destroyed at the end so its timers do not leak into later tests.

The edge cases all come from timing and reuse. PopupWindows are looked up as the latest one, cells are rebound on every lookup, and each poll is capped at a hundred rounds. If these tests fail, the screens' counting, filter reset, persistence or batch logic probably needs a look.